The application base class implements a project-local component-owner interface and delegates to a local holder type. Its null checks go through a local wrapper class, not the Kotlin runtime's own helpers. Elsewhere in the codebase these same Kotlin intrinsics sit under several different local names. This makes the code harder to follow and keeps it apart from the Hilt and Kotlin libraries the app is actually built on. I want this class to use the real Hilt component manager types and the standard Kotlin intrinsics directly. Locale handling and preference injection must behave exactly as before.

Right now ComponentApplication extends Application and implements ComponentOwner. It keeps a ComponentHolder built from a p_2(this, 6) callback, along with a LocaleHelper. Its locale methods, getLocalizedContext, getLocalizedResources, handleLocaleChange and applyLocaleContext, guard their arguments and results with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. After those checks they hand off to LocaleUtils, or they write the default locale string into the "pref_language" shared preferences.

The problem is naming, not behaviour. ComponentOwner and ComponentHolder stand in for Hilt's GeneratedComponentManager and ApplicationComponentManager, and KotlinIntrinsics stands in for kotlin.jvm.internal.Intrinsics. Sibling files use other local aliases for the same intrinsics, such as checks.KotlinIntrinsics and runtime.KotlinIntrinsics, and some of those use different method names like checkParameterNotNull or checkExpression. Those files are moving to the real Intrinsics at the same time. Leaving this one class on its own alias would leave the codebase half-migrated.

My approach is to swap the imports and the type references, and touch nothing else. The class will implement GeneratedComponentManager<Object>. The componentHolder field will become an ApplicationComponentManager, still built with the same p_2(this, 6) argument. Every intrinsics call will move to Intrinsics. This class already uses the standard method names, checkNotNullParameter and checkNotNullExpressionValue, so only the class name changes. I am keeping the field name componentHolder instead of renaming it. Other code probably reads it, and this pass is about matching the library types, not about renaming members.

There are two things I need to check. First, the Hilt interface is generic, so whatever method the class uses to return the generated component has to satisfy GeneratedComponentManager<Object>. That means returning Object and delegating to componentHolder as the existing comment describes. I need to read the part of the class that implements it. Second, ApplicationComponentManager must accept the p_2 instance as its constructor argument. That needs a look too, because the callback type may not line up. The string arguments to the intrinsics, "newConfig", "base", "super.getResources()" and the others, stay the same, so any null-failure message keeps its wording.

Anything else that refers to ComponentOwner, ComponentHolder or the old KotlinIntrinsics will need updating or removal once nothing depends on them. The other files in this migration show that a single type rename can ripple through several callers.

For tests, I want to pin down the behaviour that must not move. After attach, "key_default_language" in "pref_language" should hold Locale.getDefault().toString(). getLocalizedContext and getLocalizedResources should still go through LocaleUtils. handleLocaleChange should still throw on a null configuration. The component returned through the Hilt interface should be the one the holder produces.